The start test launches the app's launcher activity, but it only runs the main looper without advancing its clock. Because of that, it never gets past the welcome screen, whose animation needs at least a second before it moves on. It also never reports a dialog that pops up during startup. The test should reach the point where the next screen opens and print any dialog that is showing, so the startup path is really exercised.

Right now, StartTest builds the launcher activity with Robolectric. It then loops 50 times, sleeping 20 ms each time and calling idle() on the main looper's shadow. In a paused looper, idle() only runs tasks that are already due, and it never moves the clock forward. So a welcome screen that schedules its hand-off after an animation of a second or more never fires, and getNextStartedActivity probably stays empty. The real sleeps don't help, because the looper clock is simulated. The fix is to advance simulated time: idleFor(Duration.ofMillis(100)) over 25 iterations covers about 2.5 seconds. That comfortably passes the one-second minimum, still runs anything posted with no delay, and keeps the small sleeps for any work on background threads.

Startup may also show a dialog, such as a permission or notice prompt, instead of navigating on. Printing only the activity's decor view would miss it. So I take ShadowDialog.getLatestDialog() and print that dialog's texts, but only when it is non-null and isShowing(), since a dismissed dialog would mislead. That needs imports for Dialog, ShadowDialog and Duration. The test should show that after the waiting, either "Next screen" names the following activity or the dialog that blocks it gets printed.